Sharing a secret with an outsider does nothing on the first attempt. It only works when the call is flagged as a retry. A user who fills in the email, comment and time limit and submits should get the share on the first try. A repeated attempt should also not act on a result left over from an earlier one.

Right now shareWithOutsider returns at once unless isRetry is true, so a normal first submission never prepares or shares anything. Dropping that guard is the main fix. Once it is gone, a second problem shows up. prepareSecretForSharing reuses the same shareParams MutableLiveData across calls. If it already holds a response from an earlier attempt, adding it as a source to the MediatorLiveData fires at once with that old value. The source would then be removed, and shareWithThirdParty called with old data, before the new background preparation posts its result.

So I clear shareParams with a plain setValue(null) on the calling thread before starting the Util.bgThread work. In the addSource observer I skip null values, so only the fresh posted result is used. I use setValue rather than postValue so the reset lands before the source is attached.

A test should check two things. A first call with isRetry false reaches shareWithThirdParty. A later call does not share using the earlier result.